When the on-shelf or off-shelf goods list in the Temai goods manager reloads, the list being shown is cleared and rebuilt while the adapter may still be displaying it. This can cause crashes or flicker. The visible list should stay intact until the new data has fully loaded.

Right now asyncLoad replaces allData with a fresh empty list in onPreExecute, and then doInBackground adds each parsed NewShopOrderImpl straight into allData from the worker thread. The existing adapter and list view are probably still bound to allData while this runs. So the shared field is empty, or only partly filled, for the whole load. It is also being changed off the UI thread, which can make the ListView see a changed dataset without a notify and throw, or briefly show an empty list.

My fix is to collect results into a private list on the task and assign it to allData only in onPostExecute. That happens on the UI thread, right before the new TemaiGoodsManagerAdapter is built and set. I'd rather do this than lock allData or post each add to the UI thread, since it keeps background work off shared state entirely.

I still need to check the other paths. When doInBackground returns 0, onPostExecute still replaces allData with the task's own list, which may be empty or only partly filled. I should confirm that onPostExecute's handling of that case still makes sense, and that nothing else reads allData while a load is in progress. A test should start a reload while a list is displayed and check that the old items stay until the new adapter is set.